Several VIP tests start the app and walk to the points hub with the same four steps: start, wait for network parameters, open the integral page from settings, follow to the hub. This boilerplate should live once in the shared test kit, so each test just asks for the hub with a given balance.

In this exchange test, and in the withdraw, jutuike and points tests, each case calls VipKit.start, the exchange and withdraw cases with a points balance. It then waits until AnGuoParams.getNetWorkParams() is non-null, calls AGSettingPageUtils.openIntegral on the main activity, and casts Screen.follow() to IntegralSystemActivity before clicking something on its binding. The sequence is identical apart from the starting points. If the way the hub is reached ever changes, every copy has to be edited, and a test that forgets the wait would be flaky.

I'll add a helper to VipKit that takes the same points parameter as start, defaulting to zero. It runs those steps and returns the typed IntegralSystemActivity, so a caller can chain a click on btnAiExchangeVip directly. The wait stays before openIntegral, which presumably needs the parameters. Each test then drops its IntegralSystemActivity, AGSettingPageUtils and AnGuoParams imports. The tests' assertions stay as they are, so the existing checks still cover the refactor.